The demand-card detail screens expose their company-name, remark and licence-image views to the shared base as abstract Kotlin properties. These hooks should become ordinary overridable accessor methods, so every detail screen, including any written in Java, implements them the same way and keeps behaving identically.

Today YZSCommonCardDetailActivity declares imageOneView, imageTwoView, companyTitleView and descriptionView as abstract vals. Each subclass, like YZSDetailBaiZhangActivity and YZSDetailBaoAnActivity, overrides them with getters returning binding.inputCompanyNameView, binding.remarkContentView and the two licence views in binding.demandLayout. The base reads them in initView to attach mLicenseClickListener, in the fill step that sets the company title (only when a name is present), the description ("未填写" when empty) and both images, and in the click handler that picks index 0 or 1. Plain abstract functions (getImageOneView() and so on) give one contract that any subclass, probably including Java ones, can implement without caring about Kotlin property syntax. I keep the same nullability: image views and the company title stay nullable, the description stays non-null.

Every subclass and every read site in the base must switch to the calls; I still need to check the remaining detail activities. While in the base, "$typeName需求卡" is probably read as one identifier because the CJK characters are letters, so it needs braces. A test should confirm the pos 0/1 selection and the fallback text still work.